The points screen can mishandle its own paging. A page request's reply is sorted by whatever the shared page counter holds when the reply comes back, not the page that was asked for. So if a pull-to-refresh or a scroll changes the counter while a request is in flight, the reply can reset the balance and list, append to the wrong place, or be dropped. Each reply should be handled as the page it actually answers.

Right now the load method passes the field pageIndex to RentApi.queryIntegral and then, inside onNext, tests pageIndex again: equal to 1 means full reload (balance in tvMyIntegral, expiry tip, cached user, replace the list), greater than 1 means append, with an empty or null page calling adapter.setHasMore(false). Scrolling and pull-to-refresh write pageIndex before calling in, so a stale page-2 reply can arrive after a refresh has set the field to 1. It would then replace the list and balance with page-2 data. The reverse can happen too: a page-1 reply after a scroll bumps the counter gets appended, or fails to update the balance.

I capture the value in a final local, requestedPage, at request time. I use it both for the call and for both branch checks, so the reply and the request agree. I leave the rest alone: values of 0 or below still match neither branch and are dropped. Cancelling in-flight requests would be heavier and needs more of the project's plumbing. The coupon list has the same pattern and gets the same treatment. A test should start a page-2 load, trigger a refresh before it returns, and check that the late reply appends rather than replacing the list or balance.